The POI classes, this location fragment included, still log through the old SelvimexLog utility. The rest of the core module is moving to the CoreLog logger. These classes should log the same messages under the same tags via CoreLog, so logging stays consistent.

In LocationPoiFragment, the location getter catches MissingAPIPropertyException and reports it with SelvimexLog.info. The tag is the long PoiDetailFragment.POI_FRAGMENT string, and the message is "Failed to get location for item. " plus the exception message. It then returns null. The sibling POI classes are switching to CoreLog from com.selvimex.core.android.util.log: the base fragment, the company and splatter controllers, and the map controller. So this fragment should follow. Otherwise it would be the one file still depending on the old logger. I keep the tag, the message text, the info level and the null return exactly as they are. Only the logging class changes, so log filters that key on these tags keep working.

The edit is small. I drop the SelvimexLog import and import CoreLog near the top of the file, the same way the sibling files do. Then I swap the single call. I still need to check that CoreLog has a static info(String, String) matching the old signature. I also need to grep for any remaining SelvimexLog uses in the package. There is no behaviour to test beyond compiling and maybe a quick look at logcat output.